Failures while building OLAP table rows or table labels in the PDF renderer cannot be reported as the renderer's checked `ReportRenderException`. Callers cannot catch them the normal way. Row creation and label generation should raise that exception so a broken report fails cleanly and visibly.

Today `RowCreatorFactory.createRowCreator` declares no checked exceptions. When `conditionHelper` is non-null and `hasConditions()` is true, it picks `RowCreatorColumnAxis` or `RowCreatorRowAxis` based on `isMeasureOnColumns`. The `TableLabelsGenerator` constructor also declares nothing. The render code those paths reach probably now throws `ReportRenderException`, most likely the rich-text resolution in the labels generator and the row creator constructors. Without a `throws` clause, the factory would have to swallow the exception or wrap it unchecked, and that hides the cause from the report layer.

I'd rather declare `throws ReportRenderException` on the factory method and the constructor, and import the class, than wrap it in a RuntimeException. That way the checked failure travels to callers that already deal with render errors. I still need to look at every caller of `createRowCreator` and `new TableLabelsGenerator` and make each one propagate or handle the exception. A test should check that an exception thrown while creating a row creator or resolving labels reaches the caller as `ReportRenderException`.